AnchorViewModel exposes its anchor and follow state through `w`, an unclearly named type imported from `c.q`, and the same holds across many other view models. Readers cannot tell what these fields are. They should be declared with the standard, readable observable-state type so the code is clear and consistent.

Right now `anchorData` and `followData` are built with `w<LiveWatcherAnchorDTO>()` and `w<Boolean>()`, and the type comes from `c.q.w`. Nothing in the name says what it is. The way it is used elsewhere strongly suggests it is the lifecycle mutable live-data class. There is a `.value = true` assignment in the coupon formatter, the `w(0)` initial-value constructor, and `w<Boolean>(false)` in LiveStopViewModel. So I switch the import to `androidx.lifecycle.MutableLiveData` and spell the type out. A local typealias would also work, but it would only keep the obscure name alive.

The swap has to happen everywhere `w` is used, not only in this class. That includes the certificate, flash-sale, wallet, protocol and live-stop view models, and `CouponFormatter.setCouponTypeGone`, whose parameter type changes. Any overrides of that method probably need the same edit. Constructor forms carry over as they are, including the initial value 0 and the nullable `Boolean?`.

No runtime behaviour should change. A compile check plus observing `anchorData` and `followData` after a load should be enough to confirm it.